If a photo capture fails partway, every later capture press does nothing until the app restarts. This happens when no output file can be created, when camera information can't be read, when no bitmap is produced, or when writing the image throws. Each failed attempt should leave the presenter ready for the next capture, so a transient failure doesn't silently disable the capture button.

In capturePhoto, mIsSnapFinished guards against overlapping captures. It is cleared at the start of a capture. It is set back to true in only two places: at the end of an IR-only capture, and when MSG_SNAP_VISIBLE_FINISHED arrives after the visible image has been saved on the background thread. The early returns skip both of those. Those returns are a null output file from generateMediaStoragePathName, a false result from mModel.getCameraInfo, a null outputBmp, and the catch around writing the byte stream. Any one of them leaves the flag false, and every later call is stopped at the guard.

The smallest fix is to set mIsSnapFinished back to true right before each of those returns, and to update the comment at the top to say so. I considered wrapping the whole body in try/finally, but that doesn't fit. On the visible path the flag must stay false until the background save finishes, so a blanket reset would allow overlapping captures. Resetting inside the catch is fine because the existing finally only recycles the bitmap. Tests should force each failure (for example, getCameraInfo returning false) and then check that a second capturePhoto call actually runs instead of being ignored.